The side-bar letter index highlights the selected letter in a blue that is hard-coded in the view. It should use the app's shared theme colour resource, so the highlight matches the rest of the UI and changes whenever that palette colour changes.

Right now SideBar.onDraw walks LETTERS and paints each one Color.GRAY, except the index equal to choose. That one gets a colour parsed from a literal hex string. The literal duplicates a value that probably also lives in the resource palette, so the two can drift apart. I want the highlighted letter to read its colour from R.color.daoqilan in the com.quaralia.resource module. That means importing that R class. The name daoqilan is unclear to me, but it is the palette entry for this blue. Unselected letters stay Color.GRAY.

I use getResources().getColor(id). It is deprecated on newer APIs, but it works here without a Context theme. ContextCompat would be an alternative if the project already depends on it. A check should confirm the selected letter draws in the resource colour and the others stay gray.

Separately, NbBar is losing its show() method. I still need to check that no caller relies on it.